The address search listeners still reference the old search panel handler and the activity's old map-file and locale members. The activity and handler have been reworked, so the city search button needs to work against the new ones and keep prefilling its dialog's results.

Today `CitySearchClickListener` holds a `SearchPanelHandler` and reaches the activity through `handler.activity`. It prefills the dialog by calling `PlaceSearch.searchAddresses` with `getMapFile()`, the current region name, `SearchType.House`, `SearchLimit.First50`, `locale`, the selected street's id and an empty query. The handler role now belongs to `SearchTypeClickListener`, and the activity offers `getDataFile()` and `pendingText` in place of those members. So I retype the field and constructor and point the call at the new members. I don't want a shim that keeps the old handler alive.

The street search, reset listeners and text watchers need the same retyping in lockstep, or construction breaks. I still need to confirm that `pendingText` fits the parameter slot `locale` used to fill. A test should check that the listener builds from a `SearchTypeClickListener` and that the First50 prefill with an empty query still fills the list.